The detector list on the shared scene object is misspelled as `dectectors`. Every level setup, Level_C included, has to use that typo to register detectors, which is confusing and error-prone. The field should be spelled `detectors` everywhere, and level behaviour should stay exactly as it is.

Level_C adds three detectors, each at BASE_RATE, at (300, 300), (1000, 800) and (0, 1350). It adds them through `sa.dectectors`, and the other level classes A, B, D through J, M, N, O, R and T use the same misspelled name. A rename is the right fix. Keeping the old name, or adding an alias that forwards to it, would leave two names for one collection. So I rename the field on the scene-assembly class, which I still need to look at, and update every access in the level classes. Anything else that reads it, such as probably win checks or rendering, also needs a search. Nothing may be missed, or the build breaks.

Coordinates, rates and emitter calls stay exactly as they are, and so do the comments. A compile check covers most of the risk. A test should load Level_C and confirm it still registers three detectors at those positions with BASE_RATE.